When loading power messages fails, the screen gives no feedback. This happens when the SSL context cannot be set up or when the response cannot be parsed. The pull-to-refresh spinner can also keep spinning when the SSL setup fails. Appending a page onto a list that was never created can crash. The user should see a "request failed" message, the refresh should end, and there should be no crash.

Right now, if `sslContext` is null, the fragment only logs "ssl error" when `AppConfig.isDebug` is set. It never sends a request, so nothing tells the user, and the refresh indicator is never finished in that branch. In the response callback, a `JSONException` is only printed, so a malformed body also fails silently. In the paging branch, `msgList.size()` is called without checking `msgList` for null. That probably happens when a load-more response arrives before any first page has set the list.

I'll show `ToastUtils.showToast(activity, activity.getString(R.string.request_fail))` in the SSL-null branch and call `finishRefresh()` there as well. I'll add the same toast in the `JSONException` catch. I'm not adding `finishRefresh()` in that catch, because I'm not sure whether the callback already finishes the refresh in its other paths, and that still needs a look. In the append branch I'll guard with `msgList != null` so a null list skips appending instead of throwing. Tests should cover three things: a null SSL context shows the toast and stops refreshing, invalid JSON shows the toast, and load-more with a null list doesn't crash.